Across the app's Robolectric tests, controls are triggered by calling performClick() directly on the view, and tabs by calling select() on a TabLayout tab. That passes even when a button is covered, off screen, not laid out, or positioned where a user could not tap it, so the tests can report working flows that a real user could not complete. The tests should act the way a user does, by tapping where a control is actually drawn, and tab changes should go through the visible tab strip.

At the moment the meter off-line test presses btnDownload, btnSubmit and btnBatchSubmit by calling performClick() on the bound views. It also switches to the off-line list with getTabAt(2).select() before calling MeterReadingTest.building. Both shortcuts skip hit-testing and layout. A button hidden behind a dialog, or one that has zero size, still fires. The sibling tests for em, fire, special task and meter reading use the same pattern, so I'll convert them all together. A tap that lands on the drawn position of the view will go through the same dispatch a finger would.

For tabs, the plan is to move the tab choice into MeterReadingTest.building, which already takes the tab index. It can call PointQmTestSupport.chooseTab on screen.getBinding().tabLayout. After that, the explicit select() in the off-line test is redundant and should go, because selecting twice could hide a problem with the tap-based switch. For building(screen, 0, ...), the first tab is probably already selected, so chooseTab should cope with a tab that is already current. The comment on settle() says the lists reload after the download, and that reload has to finish before the tab changes. I'll keep that ordering.

There are some edge cases to watch. Views inside RecyclerView rows, such as the building row and rl_sync_item, need real layout bounds before they can be tapped. If the helper finds no drawn area it should fail loudly instead of falling back to performClick. The off-line test should still pin down the full flow: the reading saved off line stays at hasRead 0, the title count reads "（1/3）", the batch prompt text appears, and the server ends with hasRead == 1.